Several paged lists are affected by the same fault: the social notice screens for likes, comments and fans, and the "me" screens for fans, follows and blacklist. When a pull-to-refresh or a load-more request fails, the spinner can keep going, and the list does not reliably ask for that page again afterward. A user on a flaky network ends up stuck with a spinning list or cannot page further. Wanted: a failed refresh or load-more ends its spinner, and the next load-more fetches the page that was missed. This needs regression tests so it stays fixed.

Each of these screens is built from a `RecyclerView` (`rcv_content`) inside a `SmartRefreshLayout` (`srf_refresh`). The adapter fills from a list endpoint in pages of 10. For the notice screens that endpoint is `api/notice/lists`. The existing tests cover only the success path: a first page of 10, then `autoLoadMore` bringing the 11th item. Nothing checks what happens when a request errors. My guess is that the error branch in the list screens neither finishes the refresh or load-more nor rolls back the page counter that was advanced before the call. Those screens still need a look before I rely on that.

The fix belongs in the screens' failure handling. They should always finish the spinner and should move to the next page only after a success. I could fix each screen by hand-checking it, but the same pattern repeats across six screens, so I want one shared test shape that drives each of them the same way. In the notice tests I seed 11 notices of the given type for a fresh login. Fans notices use post id 0; the others point at the user's own post. I open the screen and wait for page 1. Then, with the list endpoint forced to fail, I pull to refresh and assert it is spinning, wait for it to stop, then do the same for a load-more. Once the failure scope ends, a plain `autoLoadMore` must bring the count to 11.

That last step matters most. If a failed load-more had already bumped the page, the retry would ask for page 3, come back empty, and the count would stay at 10. The test catches exactly that.

The tests need test-side helpers for forcing a path to fail for the length of a block, for simulating a pull-to-refresh, and for asking whether the layout is spinning. I also add `assertTrue` to the imports. Each test uses its own phone number so the seeded data does not collide with other tests.